When a driver opens the replenish screen from the menu and an organisation in the picker is in debt, its balance shows without the minus sign. A debt looks like a positive balance, which misleads drivers about what they owe. The picker should show the debt with its minus, for example "-45 $".

Today AppState.getSumWithCurrency passes the sum to NumberFormatter.formatSum with the app's currency format. That formatter keeps only digits and '.', so a balance of "-45" loses its sign. In the replenish picker it comes out as "45 $". The minus is lost inside the formatter itself, so every caller of getSumWithCurrency probably shows debts as credits, not just this screen.

I could teach NumberFormatter about signs, but it probably has other callers whose behaviour I would rather not disturb. The smaller fix is in getSumWithCurrency: if the trimmed sum starts with "-", put a "-" in front of the formatted result. A null sum still counts as empty and gets no sign. One caveat is that the minus goes in front of the whole formatted string. If the currency format ever puts the symbol first, the result would read as minus-symbol-number, and I accept that. For the test, I add an organisation with balance "-45" and addFunds set to ReplenishActivityTest. I open the screen from the menu, wait for the picker to select "City Taxi", and assert that its balanceText reads exactly "-45 $". I also extend the class doc to mention this case.